When a reservoir inspection record is saved, the synced reservoir base record gets the wrong administrative full name. It currently carries the hydrological site text, so the reservoir's region shows a location string instead of the real administrative division name. Separately, creating an inspection record from a reservoir base whose coordinate fields are empty strings fails with a number-parsing error. Empty coordinates should start at 0, the same as missing ones. The goal is that the base record carries the correct administrative name and that inspection creation works for reservoirs that have no coordinates filled in.

In the update path, the code builds an `AttRsBase` from the `BisInspRsvrSd` and passes it to `attRsBaseService.update`. It sets `adFullName` from `getHystSite()`, which is the same value it also writes into `location`, so this is a copy-paste slip. Further down, when `adCode` is present, it looks up the full name through `attAdBaseService.getByAdcode(...)` and writes it back onto `bisInspRsvrSd`. It never passes that result to `attRsBase`, so the lookup does nothing for the base record. I'll first set `adFullName` from the inspection record's own `getAdFullName()`. Then, inside the `adCode` branch, I'll overwrite it with the freshly looked-up value. That way the lookup wins when an admin code exists, and otherwise the record's existing name is kept rather than the site text. I'm not adding a null guard on the `getByAdcode` result, because the current code already dereferences it. That behavior stays as it is.

In the creation path, the centre and Gaode coordinates are parsed with `Double.parseDouble` only after a null check. The base stores coordinates as strings, and empty strings clearly occur: the update path itself writes `""` for null `gdY`. An empty string passes the null check and then throws `NumberFormatException`. Switching the check to `StringUtils.isBlank` covers null, empty and whitespace-only values, all of which default to 0. Non-numeric text would still throw, but that is a data error and not this case.

Tests should cover three things. The update should store the admin lookup's full name when `adCode` is set. It should store the record's own `adFullName`, not `hystSite`, when `adCode` is blank. Creating from a base with `""` or `"  "` coordinates should yield 0 without an exception, and valid numeric strings should still parse.